A chart's data holds its load direction as a general loading state, which says nothing about which part of the chart a load fills. The field should say whether new prices come before the shown ones, after them, or as the first window around the selected day. This keeps callers from confusing the two ideas.

Today ChartData types loadDirection as LoadState, while ChartState already covers the chart's own condition (initial, loading, normal). A direction wants its own values: past, future, and the initial window around the selected day. In the same package I am adding a LoadDirection enum with PAST, FUTURE and INITIAL and retyping the field and the constructor parameter to it. I could instead reuse ChartState or widen LoadState, but then one type would carry two different meanings.

Only the type changes here. The null checks still cover just items and chartState, so loadDirection may stay null. hashCode still adds 0 for a null direction, which keeps it consistent with equals. Every caller that builds a ChartData with a LoadState probably needs a look. A test should build instances with each direction and with null, then check that equals and hashCode agree.